In FinishFragment, the listener that makes the ship-status checkboxes behave as a single choice is stored in a field named `cc`. The checkboxes cover repair, dismantling, laid-up and sale, in both the not-running and end-of-voyage sections. The name says nothing about what the listener does, so anyone reading the registration code has to look up the field to see why eight checkboxes share it. The sibling fragment has the same vague field. Both should use a name that states the listener's purpose, with no change in behaviour.

In FinishFragment, eight CompoundButtons are registered with the same `CompoundButton.OnCheckedChangeListener`, held in a private field called `cc`. They are xiuchuan_norun, chaichuan_norun, baoting_rd_norun, zhuanmai_rd_norun, and their end-section counterparts. The only hint to its purpose is the Chinese comment above it, which says picking the first option drives the options below. In the other fragment, the equivalent `cc` is documented as clearing the other boxes when one is checked, and it does nothing when a box is unchecked, so there is no loop. The FinishFragment listener probably follows the same single-choice idea, but I should confirm that by reading its body before I name it.

I am renaming the field to `singleChoiceListener` in both fragments so the shared pattern reads the same way in each. I considered splitting it into a separate listener per group, or turning the checkboxes into RadioGroups. Either would change behaviour and layouts, and all I want here is clarity. Giving the listener a name is the smallest step that makes the registration code explain itself.

Every reference has to move with the rename. In FinishFragment, that means the eight `setOnCheckedChangeListener` calls and the field declaration. I still need to search the file for any other use of `cc`, such as a listener that is temporarily detached while state is restored, because a missed reference fails to compile. The listener body and the RadioGroup registrations that use `this` stay exactly as they are. No new test is needed: the build passing, together with a manual check that checking one box still clears the others, is enough.